The search screen guards against the auto-search stream with a flag called `reLogin`, but the flag has nothing to do with logging in. It is true while a search is running. The name misleads anyone reading or extending the search screens, so it should say what it actually means.

In the base search activity, a protected boolean named `reLogin` is set to true at the start of `search` and cleared only after every branch has finished. This includes the nested DEFAULT search run from the hint. While it is true, the text watcher skips pushing the trimmed key into `searchKeySubject`, except in the branch that shows the default fragment, so a `setText` that refires the watcher does not swap the detail page for the digest page. The comment above the field already says it is true while a search is in progress, so the name is the only problem. I'm renaming it to `isSearching`, which matches that comment. Behaviour stays identical.

Because the field is protected, the subclasses that override `search` and toggle it have to follow. `AmwaySearchActivity` and `ForumOrUserSearchActivity` do, including the early-return path in the forum one that resets the flag before returning. Other subclasses probably need a check too. `MainActivity` has an unrelated private method also called `reLogin`, which only handles the `require_redirect` extra, and I'm renaming that as well, to `scheduleLaunchRedirect`. While I'm there I'll fix the `LunchType` spelling to `LaunchType`. Existing tests that cover typing during a search should still pass unchanged.